The material-edit binding class does not line up with its base binding. It reaches the included common header through a field name the base class probably no longer provides, and it does not fully meet the binding contract for a layout with no variables. It needs to compile again so that invalidating, checking and executing bindings still reaches the header.

Right now invalidateAll, hasPendingBindings and executeBindings all go to the included header through includedBar. The class's own flag mapping and comments call local field 0 the header, named commonHeader. The sibling bindings are being moved to commonHeader too. The one binding that moves the other way, to includedBar, also changes its base class. So the field name follows whichever base class a binding extends. This binding's base probably declares commonHeader, and I should confirm that. I rename all three uses rather than add an alias field, so there is only one reference to the header.

ViewDataBinding also requires setVariable. This layout declares no variables, so I return false for every id, meaning nothing was consumed. Some siblings return true instead, so that difference still needs a look. onFieldChange and the 0x2L full-rebind flag stay as they are. A test should check three things: invalidateAll on this binding invalidates the header, hasPendingBindings reports true when only the header is pending, and setVariable returns false for any id.